The video chapter bottom sheet calls Material components through short, unclear method names (a, D, f1, p1, b) on TabLayoutMediator, TabLayout.Tab and BottomSheetBehavior. These probably do not match the library's public API, so the code is hard to read and likely fails to build against the Material library we depend on. I want the sheet to use the library's documented methods. It should behave exactly as intended: tabs titled by 30-episode ranges, and a sheet that opens expanded with a peek height of four-fifths of the screen and can still collapse. Other screens making the same calls need the same treatment.

The fragment builds a ChapterPagerAdapter, links tabLayout and viewPager through TabLayoutMediator and then calls a() on it. Each tab's title is set with D(...) to a range such as "$start-$end", or ends at chapters.size on the last page. In the dialog setup it takes BottomSheetBehavior.from(bottomSheet!!) and calls f1(false), p1 with four-fifths of the system display height, and b(STATE_EXPANDED). The intent is clear from the arguments and comments. The names are not, and they probably do not resolve on the Material types we compile against. I will map each one to its documented counterpart: attach, setText, setSkipCollapsed, setPeekHeight and setState. Keeping the short names behind wrapper extensions would only hide the problem, so I will call the real API directly.

The arguments stay exactly as they are. The end < chapters.size comparison stays strict, so with 45 chapters position 0 still gives "1-30" and position 1 gives "31-45". The peek height still multiplies by 4 before dividing by 5 in integer arithmetic. skipCollapsed stays false here, which is different from the pay dialog, where it is true. I will also leave the bottomSheet!! dereference alone. It still throws if the layout lacks onlyBottomSheet, and that is beyond this fix.

The same short calls appear elsewhere. VideoPayDialog uses f1, p1 and b. PongDora_ReadChapterActivity uses D and a. PongDora_GoldOpenRecordActivity uses u, g, D and R, plus TabLayout.f_2 with its a, b and c overrides, which become OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. The remaining files still need a search for other uses. A test should check the tab titles at the boundary, such as 30 and 45 chapters, and confirm that the sheet opens in STATE_EXPANDED with the expected peek height.